ParentIdCriteria and similar value classes call null-check and equality helpers through an opaque alias with unclear one-letter names (Intrinsics.f, Intrinsics.a). They should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and depends on a well-known library rather than an unclear wrapper.

Today ParentIdCriteria imports Intrinsics from xu. The constructor calls Intrinsics.f(parentId, "parentId") and equals calls Intrinsics.a to compare parentId values. From how they are used, f is probably the parameter null check and a the null-tolerant equality check, but the names say nothing. Sibling classes such as EntityIdCriteria and PriceCriteria, along with various params and compose items, use the same helpers, sometimes under xu.q_2. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That matches what those helpers appear to do, and it keeps the existing Intrinsics-style call rather than swapping in Objects.equals or a hand-written null check. Writing it that way could quietly change the null-failure behaviour.

Behaviour should not change. A null parentId should still fail at construction. Equality should still depend only on parentId, and hashCode is untouched. The same rename goes across the other classes. Once every caller is moved, the xu alias probably needs a check to see whether it is still used. A test should pin down that a null argument throws, and that two criteria with equal parentId are equal while different ones are not.